The configuration form of a V.35 WAN port does not show its data rate or VoIP queue setting. The port-settings page labels those rows "Bandwidth" and "VoIP Queue", and the serial form does not find them under the current labels. These values need to appear, and the port's serial pages should open like a channel group's.

Today ChannelGroupAttributes.bitRate looks up "Data Rate" through loader.c and status looks up "Status". The V.35 port's PortSettingsConfig names the same rows "Bandwidth" and "VoIP Queue". SerialPortForm, which probably reads its rows through these two constants, therefore finds no match and leaves the rate and queue fields empty. The fix is to point bitRate and status at the labels the port config actually uses, and to add a short comment on each saying which row it stands for. statusUp and statusDown stay "Enable" and "Disable", and that matches the choice values the queue row offers. I still need to check every other user of bitRate and status, because any of them that expects the old "Data Rate" or "Status" text would break.

Beyond this file, ConfigFormListener has to send ChannelGroup and PortWAN_V35 elements to ConfigFormWANApp.createPanel. The simulated stack also gains a sixteenth module with an X330W-2V35 plug-in, so the expected module counts go up by one. A test should open Configure > Configuration on a V.35 port. It should check that Bandwidth reads "2048 kb/s" and VoIP Queue reads "Enable", count the tabs for a PPP port and for a frame-relay port, and confirm that changing the line encoding writes through to the router's agent.